When the store map is opened with a shop's info, as the store detail's map button does, tapping the order button opens the store detail without knowing which shop it is. The button should open that same shop's detail in every case.

In the setup code, when mShopInfo is present, only initLayout() runs. mShopNo is assigned only in the other branch, from the "shopNo" extra, ahead of the network request. The click handler later creates an intent for StoreDetailTabActivity and puts mShopNo as "key". The existing comment says this is null when the shop info came as an extra, so the detail screen gets no shop key. The fix is to set mShopNo from mShopInfo.getShop_No() in the mShopInfo branch, before initLayout(). I prefer this to reading mShopInfo inside the click handler because one field then holds the shop number in both paths, and the handler keeps its form. The comment in the handler must be rewritten, since its claim about null no longer holds.

A test should open the map with a shopInfo extra whose Shop_No is known, say "1000002". It should click the baro button, wait for StoreDetailTabActivity to be on top, and assert that its "key" extra equals that number.